The song player comment screen no longer builds against the current player, adapter, network and screen APIs that the rest of the app has moved to. Elsewhere, callers now reach the media player through its shared instance and implement the renamed player listener callbacks. This screen still uses the old names. The screen should compile again and behave exactly as before: follow song changes and lyric progress, open comment threads, create or collect into playlists, toggle the song's "love" state, and send logged-out users to login. It matters because the whole module fails to build until this is fixed.

Today this activity registers itself with `MediaPlayerManager.addListener(this)` and unregisters in `onDestroy` through a static-style call. Other callers, such as the playlist popup and the search fragment, now go through `MediaPlayerManager.getInstance()`. This screen should use the same instance for both calls. If registration and removal went to different places, the manager would keep calling a finished activity, and the comment beside those calls warns against exactly that.

The `PlayerListener` overrides use names the interface probably no longer declares: `onSongChanged`, `onPlayStarted`, `onPlayPaused`, `onPlayStateChanged` and `onPlayStopped`. I'll rename them to `onLoaded`, `onPlayStart`, `onCancel`, `onCode` and `onRetry`. The bodies stay as they are. Only `onLoaded` does real work: it logs and calls `loadSongPlayInfo(music)`. The progress callback that pushes time into `lrcView` is untouched. I am not adding behaviour to the empty ones, because the aim is to match the interface, not to change what the screen does.

The other call sites follow the same pattern of API drift:
- The comment adapter's click hooks are now assignable properties, so `setOnCommentClick { }` becomes `onCommentClick = { }`, and likewise for content and favour clicks. Each handler still casts `commentAdapter.data[it]` to `CommentVO`.
- Starting playlist creation uses `CreateSongActivity.newCreateIntent`.
- The result is read with the `songListIdKey` constant instead of `resultKey()`. The existing rule stays: 0 means "no id returned", and nothing is collected in that case.
- `SongList` is read through Kotlin properties (`data!!.collectsonglist`, `createsonglist`) instead of getters.
- The love toggle moves from `ApiService.SongApi.loveSong` to `RESTInterface.Song.favour` with the same `songId` and computed `love` arguments. This needs the `RESTInterface` import, which the player activity already uses.
- The login redirect uses `LoginActivity.createIntent` with the same params and the code 4.

I considered keeping a thin adapter layer so the old names keep working. I reject it: other screens have already moved to the new names, and a shim would hide drift instead of resolving it.

One subtle spot is the inner `Models` class. Its request code passes `activity` to `activityToView(activity, activity.newPath())` and to the login intent. Inside an inner class, that unqualified name could resolve to something other than this activity. I'll add an explicit `activity` getter returning `this@SongPlayerCommentActivity`, so those calls resolve unambiguously to the enclosing screen. I still need to check that nothing in `Models` relied on a different `activity` binding.

There are edge cases to keep as they are:
- `data!!` in `onActivityResult` and in the `SongList` reads will still throw on a null payload. I am leaving that behaviour unchanged here.
- The first created playlist is still dropped before display, so that ordering logic must not move.
- `bindToLifecycle()` and the scheduler chain on the favour request stay identical.

A test should check that:
- the activity registers with the manager instance on create and is removed from it on destroy;
- `onLoaded` triggers a song-info reload;
- a created-playlist result with a non-zero id calls `addsongToList`, and 0 does nothing;
- the favour call sends the inverted love flag;
- a logged-out comment action starts login with request code 4.

A full module build is the first gate, since the mismatched names are why it fails now.